The game-state notification enum has the placeholder-like name GameEvent2. It sits next to the separate GameEvent bus type and is easily mixed up with it. Give it a name that says what it carries: a change in game state that listeners react to. Update every listener and caller, the tab bar included, so the project still builds.

TabBar implements GameListener. Its onEvent takes a GameEvent2 and lights the marker when the value is ACHIEVEMENT. GameEvent2 is what GameLogic.notifyListeners fans out to MonsterActor, HintManager, StatsTable, BonusLabel and the others. Classes such as AchievementManagerBase and MonsterActor import both GameEvent and GameEvent2, and the trailing "2" says nothing about how the two differ. I'm renaming the enum to GameChange, because it signals that some part of state changed. I'm not merging it into GameEvent, since they are separate mechanisms with different listener interfaces.

This is a pure rename. The constants ACHIEVEMENT, KILL, LEVEL, BOSS_FAIL and the rest keep their names, and no behavior changes. In this file only the import, the parameter type and the comparison change. GameListener's signature has to change at the same moment, along with every implementer and every notifyListeners caller. Nothing new needs testing; the existing hint test only has to switch to GameChange.BOSS_FAIL and should pass unchanged.